The news video player can crash when it is paused, or when it leaves a mode back to normal, if no controller is attached. Re-initializing playback also leaves the previous media player instance unreleased. Pausing and mode changes should work without a controller, and old players should be freed.

In the pause path, once mCurrentState is 3, the code pauses mMediaPlayer, sets the state to 4 and then calls mController.onPlayStateChanged(4) with no null check. The branch that sets mCurrentMode to 10 does the same with mController.onPlayModeChanged(10). If the player is used before a controller is set, or after one is cleared, both calls throw a NullPointerException. Separately, initMediaPlayer logs the existing mMediaPlayer and then overwrites it with a fresh AndroidMediaPlayer or the other player type. The old instance's native resources are never released.

I'll guard both controller callbacks with a null check so the state and mode still update without a controller. Other mController call sites in the file probably need the same look. In initMediaPlayer I'll release any existing mMediaPlayer before creating the new one, rather than reusing it, since the player type may differ. Tests should cover three things: pausing from state 3 with a null controller, returning to normal mode with a null controller, and calling initMediaPlayer twice so that release runs on the first instance.